The sound-volume callback in the concentration-sound screen, like its sibling callbacks, is typed against short, unreadable runtime names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.e). This makes the code hard to read and tie to the standard Kotlin runtime. It should use the standard Kotlin lambda, function, unit and null-check types, and behave exactly as before.

SoundVolumeListener today extends r1.p.b.k and implements r1.p.a.l<Ambience, r1.k>. Its invoke forwards to invoke2 and returns r1.k.a. invoke2 calls r1.p.b.j.e on the argument, then pushes the ambience's url and volume to musicPlayer.setVolume. The names are unclear. Their use matches Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I map each one to that runtime type. I leave the logic alone. The same mapping goes across the sibling callbacks (PlaylistSelectionHandler, PlaylistsChangedListener, EmptyListConsumer, EmptyConsumer and others) so that no class mixes the two naming schemes.

For this file, only the superclass, the interface, the @Override comment, the return type and value of invoke, and the null-check call change. The super(1) arity and the setVolume call stay the same. A null argument must still fail the check tagged "it" before the player is touched. The remaining callers that pass these objects where a Function1 is expected probably still need a look so that they compile against the new types.

A test should pin down three things. Invoking with an Ambience forwards its url and volume to setVolume. invoke returns Unit.INSTANCE. Passing null throws, and setVolume is never called.